Cancelling the text edit dialog (back press or tapping outside) does not tell the caller, so the screen that opened it never learns the edit was abandoned. The soft keyboard can also be left open, and closing it sometimes makes it appear instead, because the current hide call toggles it. Separately, a value like "a&&b&&c" loses everything after the second "&&" in the description. Cancel should notify the caller and leave the keyboard hidden, and the description should keep all of its text.

Right now hideKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, so if the keyboard is already down it can come back up. I will switch to hideSoftInputFromWindow with the fragment view's window token, guarded by getView() being non-null, since there is nothing to hide against without a view. The dialog also has no onCancel override, so a cancel only dismisses it. I will override onCancel, call super, and call listener.onCancel() when a listener is set. The listener type presumably already declares onCancel, since nothing else changes with it, but that needs a look. After notifying, I hide the keyboard only when the host activity is missing or is not MainActivity. MainActivity probably manages the keyboard itself on cancel, and hiding it twice could fight with that; I should confirm this before relying on it.

For the name parsing, listName.split("&&") cuts at every separator and keeps only splitItem[1], so any further "&&" pieces are dropped. Using a limit of 2 keeps the rest intact in the description. An edge case is a value of just "&&": without a limit the split drops trailing empty strings and yields an empty array. With a limit it yields two empty strings, so both fields still end up empty, and the comment should say that. Tests should check that "a&&b&&c" gives name "a" and description "b&&c", that "&&" gives two empty fields, and that cancelling the dialog calls the listener exactly once.